Falling leaves misbehave whenever the leaf size setting is not at its default. Larger or smaller petals spin around a point away from their centre, and petals near the bottom of the screen vanish and respawn while still partly visible. They should spin about their own centre and only recycle once fully off screen.

In the petal setup, each sprite is sized to mDefWidth and mDefHeight times its random scale, but its origin is set to half the unscaled size. So rotation pivots at the true centre only when the scale is 1; otherwise the petal orbits an off-centre point. I'll compute the origin from the same scaled dimensions. The recycle path also recomputes p.scale, so its size and origin handling probably needs the same treatment, and I still need to check it.

Petals recycle as soon as p.Y passes LiveWallpaper.SCREEN_HEIGHT, while the other edges already allow slack (+100 on the right, -p.getHeight() at the top and left). I'll add a fixed 300 margin at the bottom, matching the fixed style of the right edge, so big or rotated petals can clear the screen. Tests should check that the origin equals half the scaled size, and that a petal just past the bottom edge is not yet reset.